The engagement panel layout manager exposes its panel streams (state, offset, resize, visibility, data, close and the others) through a project-local stream type, and takes the fullscreen mode as a separate local mode type. Callers and host implementations cannot use them with standard RxJava operators or pass them to code that expects RxJava types without casting or wrapping. The manager and its hosts should publish and accept plain RxJava `Flowable` and `Observable` values, so the panel pipelines can be composed, tested and shared directly. Emission behaviour should not change.

Right now `EngagementPanelLayoutManager` declares every public stream field except `stateSubject` as `EventStream`. It takes `fullscreenMode` as a `ModeStream`. The constructor builds its graph through `EventStream` statics: `combineLatest`, plus the arity-named `combineLatestOfThree` and `combineLatestOfFive`. `observeResize` reads `EventStream.BUFFER_SIZE`. Dependency sources such as `priorityResolver.secondary`, `stateDep.source`, `panelDataDep.stream` and `settingsDep.source` arrive untyped and get cast to `EventStream`. The operators used on top are map, switchMap, distinctUntilChanged, withLatestFrom, startWith, compose and doOnNext, and the `Publisher` arrays already handed to `withLatestFromAll` follow the Reactive Streams shapes. So the local type is a thin layer over the same model, and it stops callers from treating these values as what they really are.

I want to move the types themselves rather than add adapter methods that convert at the edges. Adapters would leave two parallel stream vocabularies, and every host would keep returning the local type. The host interface's `observeExpanded`, `observeVisibility`, `observeHeight`, `observeWidth` and `observeInsets` are consumed right here. If they return `Flowable`, the combineLatest and withLatestFrom calls take them without conversion. That means `CompositePanelLayout`, `PanelLayoutHolder` and the helpers in `ExperimentHelper` and `PanelStreams` have to change together. `ModeStream` becomes `Observable`, which is the non-backpressured side, so the fullscreen mode keeps a distinct type from the data streams.

The mechanical part covers field and local declarations, casts, and the `new Flowable[]` array. The arity-specific helpers fold into the `Flowable.combineLatest` overloads. The five-source call passes expanded, height, width, insets and states with `StateCombiner`. The three-source calls pass `IndexedCombiner` in the same argument order as now, so the combiner indices still line up. `EventStream.BUFFER_SIZE` becomes `Flowable.bufferSize()`. Its value is only read into a local in the single-panel branch, so the change does not alter behaviour.

There are edge cases to watch. The casts from `Object` sources will only hold if the dependency objects really produce `Flowable` instances now, so I need to check each provider. That includes `heightProvider.heightStream`, `panelConfig.observeDirection()` and `observeState()`, and whatever `ImageData.of(host.observeWidth())` wraps and later unwraps via `optionalStream.get()`. `LatestFromManyStream` is assigned to a `Flowable` variable and `SingleValueStream` is returned from `observeResize`, so they probably need to extend `Flowable`; that still needs a look. `stateSubject` stays a `Relay`, and the resize feedback subscription still subscribes `subject`, so that wiring is unchanged in type. The `fullscreenMode` parameter flows into `createOverlayStream` and `createModeStream`, so those signatures must accept `Observable`.

None of the operator chains change order or content. The empty `startWith` on `overlayStateStream` stays. The `withLatestFromAll` sampling by height stays. The distinctUntilChanged guards on the offset/state pair stay, and so does the `ValueClamp(5)` compose. The reassignment of `optionalStream` after `overlayStateStream` has captured the empty value keeps its current effect, because only types move.

Tests should pin down behaviour, not just compilation. Single-panel mode should still emit one empty value and complete. A binding that already holds a stream should take priority over animating. Height emissions before any overlay value should not be dropped. `offsetStream` should only emit when the pair changes. `resizeWithinBounds` should clamp as before. I would also check that `visibilityStream` and `combinedStream` keep the same combiner inputs after switching to the generic overloads.